Removing one dialog key must not damage another stored key that ends with the same text; for example, removing "b" must leave "ab" intact. Nothing currently checks this, so a regression could silently corrupt the dialog key list and leave stale dialog flags behind.

ApplicationUtil keeps the dialog keys as a comma-terminated list under "dialogKeys" in SPManager, and each key also has its own flag entry. I still need to look at removeDialog to confirm how it edits that list. If it simply deletes the substring "b," wherever it appears, then the list "ab,b," becomes "a". That drops "ab" from the list. removeAllDialog would then never clear the "ab" flag. The other tests only seem to use keys that share no text, so they would not catch this.

This change only adds a test and touches no other code file. The test sets "ab" and then "b" with a null value, removes "b", and asserts that "dialogKeys" reads exactly "ab,". It then calls removeAllDialog and checks that the "ab" flag is false. That second check matters because a broken list would most likely show up as a flag that never gets cleared, not as an immediate error.